The car-key manager builds on an SDK callback base class whose name, clitry_2, and methods, clido and cliif, say nothing about what they do. Anyone reading SamSungCarManager or the anonymous callback passed to EvreZaFramework.getInstance has to guess which method is the failure path and which is the success path. The wanted outcome is that this code subclasses the SDK's EvreZaCallback and overrides onError and onSuccess, with behaviour unchanged, so that the key-creation and service-request flows can be read and maintained without guessing.

Today SamSungCarManager extends clitry_2<EvreZaData>. In clido, the one that takes a Throwable, it posts Pair("", "1") on "create_dk_resp". In cliif, the one that takes the data, it posts Pair(keyData?.clinew(), "0"). In initialize it hands EvreZaFramework.getInstance an anonymous clitry_2<EvreZaFramework>. There clido logs the error message and cliif logs success and stores the manager in evreZaManager. Which override is the error path can only be told from the parameter type, the comments and what the bodies do, which is the source of confusion.

I'll switch both the class and the anonymous object to EvreZaCallback and rename the overrides to onError and onSuccess, changing the import to match. Keeping the old names behind a local alias or wrapper would leave the same confusion in place, so it is better to follow the SDK's named callback type directly. None of the bodies change. The scope.launch calls, the statuses "1" and "0", the empty string on failure, and the null first value when keyData is null all stay as they are. So does the lateinit scope, and with it the existing hazard of a callback arriving before initialize. keyData?.clinew() keeps its current name. Whether it has a clearer counterpart on EvreZaData still needs a look.

Other places that reference clitry_2, clido or cliif, such as other SDK callers or test fakes, have to move to the new names, and I'll search the project for them. A test should drive onError and onSuccess, including a null keyData, and check the exact pairs posted on "create_dk_resp". It should also check that onSuccess in the service request assigns evreZaManager.